KKFileView preview breaks when the attachment's file name contains characters such as &, # or spaces. The full file name passed in the preview link gets cut off or misread, so KKFileView cannot find the file or shows the wrong name. Names like "a&b #1.docx" must reach the preview intact.

Right now the KKFileView preview service joins the raw path into the attachment download URL through UrlService.getAttachmentDownloadUrl. It also appends "&source=preview&fullfilename=" followed by the raw fileName. Only after that is the whole URL Base64-encoded and URL-encoded. The inner URL is eventually decoded and requested as a normal query string. At that point an & in the name starts a new parameter, a # turns the rest into a fragment, and a space breaks the value. The fix is to URL-encode each value where it enters the query: the path before it goes into getAttachmentDownloadUrl, and fileName after fullfilename=. Encoding the finished URL instead would also escape the separators that must stay literal, so that approach does not work.

The path only gets this treatment when isTemp is false. I still need to check that the download handler decodes the path parameter once and does not decode it twice. The WPS preview and edit handles build _w_fname the same raw way, so they need the same encoding. A test should upload "a&b #1.docx" and check that fullfilename decodes back to exactly that name. It should also check that fetching the URL returns the file bytes.